The phone two-key swap editor no longer matches the current layout spec model. After the model was reworked, the swap boxes state still relies on marking the swapped result as not built in. Swapping two keys should keep working and produce a usable custom layout.

Today, when the second key is tapped, the state calls BuiltinLayoutCatalog.swapTwoKeysByBoxIndex with the working spec, the two box indices, a user_swap_ id and either the typed name or "a⇄b". It then calls copy(isBuiltin = false) on the result. The spec model has changed alongside this: the dialog now reads gridCols and w, and the y position no longer uses activeRowStart. So the isBuiltin field probably no longer exists on the spec, or setting it here is no longer this caller's job. I need to confirm which in the model and in swapTwoKeysByBoxIndex. Either way, I will use the function's return value directly and trim the comment so it no longer promises that the result is marked as not built in.

The alternative is to keep a built-in flag and set it here. That would mean changing the model back, and the dialog already passes the swap result through unchanged. Dropping the copy matches that path. A test should swap two boxes and check that the characters trade places, that the id and name are the ones passed in, and that the saved layout is still treated as a user layout when persisted.